The background scan tasks, starting with the duplicate-file finder, time their work through the project's own perf.TraceUtils wrapper. We want them to start their performance traces directly through Firebase Performance, the same way as the other scanners, so the traces keep their names and the wrapper is no longer needed.

FindDuplicatesTask.runInBackground opens two nested traces through TraceUtils.startTrace: "findDuplicateFileGroups" for the whole run and "findAndGroupSameSizeFiles" for the same-size grouping step. The empty-folder, similar-photo, clean-junk and junk-scan tasks use the same wrapper. I am switching all of them to FirebasePerformance.startTrace so the call sites depend on the library and not on our helper. The trace names stay exactly as they are, so dashboards keep matching.

The variables stay typed as Trace. The one thing I need to check is that FirebasePerformance.startTrace returns the same Trace type already imported here, and that it starts the trace the way the wrapper did. Otherwise the later stop calls on trace and groupTrace could break or report nothing. In this file only the import and the two calls change. The grouping and logging logic is untouched. A quick test should confirm that both traces start and stop under their original names.